When placing a new building fails (for example, the player cannot pay, or construction otherwise cannot start), the building object is still left in the player's base. This leaves phantom buildings behind. A failed placement should leave the base unchanged, for both the normal and the with-cost placement paths.

Both placement handlers, the one just above placeNewBuildingWithCost and placeNewBuildingWithCost itself, create a building. Judging by the later cleanup, they probably add it to base.buildings before calling tryStartConstruction. Only then do they check isSuccess and send the BUILD_FOR_NEW_ notification. When tryStartConstruction returns false, nothing undoes that insertion. The building stays in the base's list with its instanceId, even though construction never began, and it probably gets saved or shown to the client later.

The fix is narrow: in the failure branch of each handler, remove the building from base.buildings. I could instead move the insertion to after a successful check. But tryStartConstruction takes building.instanceId and probably looks the building up in the base, so it likely has to be present first. Rolling it back on failure is safer. Any instance-id counter that was already advanced is left alone. A test should cause a placement failure, for instance insufficient resources, and assert that base.buildings is the same size as before.